The block-stacking code carries dead weight: locals that are assigned but never read, `+ 0` offsets, an image parameter copied into a second variable for no reason, and two byte arrays in the static initializer that nothing seems to use. The compiler and IDE flag these, and they make the bounds checks and sprite-offset math harder to read than they need to be. I want this class tidied so those warnings go away and the intent is obvious. Gameplay, collision results and drawing positions must stay exactly as they are today.

The three bounds helpers, `checkMinX`, `checkMaxX` and `checkMaxY`, loop over a piece's cells with an empty-bodied `for` whose condition assigns the sum of `getX(false)` or `getY(false)` and the primary or secondary offset into a local `i`, then compares it against `boardX`, `xCount` or `yCount`. Nothing reads `i` afterwards, so it only triggers an "assigned but never used" warning. The update tick has the same pattern: `pauseTime / 500` goes into `phase` solely so that `phase % 2` can be tested.

In the drawing code, the calls that compute the man sprite's placement pass `m_shiftYComplexRotated[variant] + 0` and `m_shiftYComplexRotated[variant1] + 0`. The `+ 0` is pure noise next to the `- dx` on the neighbouring argument and suggests there was meant to be an offset when there isn't. `getX` and `getY` both begin by copying their `image` parameter into `image1` and then use only the copy. The static initializer builds `middleWidths` and `number` as local byte arrays before assigning `frameOffsets`. As locals they cannot escape the block, and I need to confirm that nothing further down in the initializer reads them. If that holds, they are dead and can go.

My approach is to inline everything rather than start restructuring. In the checks, the expression goes straight into the comparison. Additive operators bind tighter than relational ones, and assignment is lowest, so `flag = a + b >= boardX` means exactly what the parenthesized version did. For the pause shake, `pauseTime / 500 % 2` evaluates left to right as the old two-step did, because `/` and `%` share precedence. In `getX` and `getY` I use `image` directly wherever `image1` appeared, including in the diagnostic `println`. I keep the label text "img1 = " so the log output doesn't shift. I considered rewriting the check loops as explicit early-return loops, but that changes their shape for no gain. Keeping the empty-body `for` keeps the change small and easy to verify.

I am deliberately not changing any logic. The early `return 0` in `getX`, the switch cases and the `flip == 0` branch all stay as they are. The same goes for the `shakeOffset` choice between 1 and -1 and the loop conditions that stop at the first failing cell. One edge case I need to keep intact is a piece whose `count` is zero. There the loop never runs and `flag` keeps its initial `true`, and that still holds after the locals are removed.

Other classes get the same treatment in this sweep. `Piece` getters drop their redundant `(int)` casts. In `MainCanvas`, `pressedKeys & ~0` becomes plain `pressedKeys`. `SoundManager` drops the `Controllable` cast and its import. `StringTable` drops a cast on `charAt`. In `BitmapFont`, the masks are written in hex and the `iArr` alias becomes a compound `|=`. None of these calls into this class differently, so nothing here depends on them.

Since the change is meant to preserve behavior, any test should lock down equivalence. The three check methods should return the same booleans for pieces at the left edge, the right edge and the bottom edge, and one cell past each. `getX` and `getY` should return identical offsets for every rotation from 0 to 3 under both flip values, and `getX` should still return 0 when either image is null. The shake offset should alternate at the same `pauseTime` boundaries. A build with unused-variable warnings on should come out quiet for this class.